Screens and services still ask different objects for "the current headset": some go through the headset provider (via `getCurrentHeadset()` or `get()`), others through the headset manager. The touch controls screen is one of them. With several lookups, parts of the app can disagree about which headset is connected, or whether one is connected at all. That leads to screens that close, stay stale or send settings to the wrong device. The touch controls screen, and the other places that read the connected headset, should all get it from the one source the app treats as authoritative for the connected device.

In `TouchControlsFragment`, five places look up the headset through `ServiceLocator.getInstance().headsetProvider.getCurrentHeadset()`. `onCreateView` uses it to decide whether the screen closes. `onDestroy` uses it to unregister the listener. `setUpViews` uses it to fill the `headset` field before the one-time row setup. `onActivityResult` uses it before applying the chosen timeout, or showing the `touch_sensors_failed` toast when there is none. `refresh` also reads it rather than the cached field. Elsewhere, `SetTimerActivity` and `LearnMoreActivity` call `headsetProvider.get()`, while `EqFragment`, `SmartSensorFragment`, `CustomButtonFragment`, `CustomButtonEventService`, `ElriLorStep` and `NameEditBinding` call `headsetManager.getCurrentHeadset()`. That is three spellings of one question.

I am routing every one of these through `deviceManager.getConnectedDevice()` instead. Another option is to pick one of the two existing objects and move everyone onto it. I prefer one named device-level lookup, so callers stop depending on whether the provider or the manager is the one that stays current. The call sites keep their current shape. Each existing null check and early return stays where it is, and only the source of the `Headset` changes. I still need to check that `getConnectedDevice()` returns null exactly when nothing is connected. The `onCreateView` close path, the `onActivityResult` toast and the `onDestroy` guard all rely on that. The other call sites that are not part of this pass also need a search so no old lookup is left behind.

A test should cover three cases: no connected device closes the touch controls screen without setting up rows; a connected device fills the switch and timer from its `touchTimeout`; and a dialog result with no device shows the failure toast instead of sending a timeout. The same null and non-null cases should be covered for the timer and learn-more screens.